Several game test classes each carry their own private copies of the same small helpers. One reads an integer field from the running MIDlet. One reads the text of the open dialog. One moves the menu highlight to an item and picks it. The copies have already drifted apart. Some wait for the menu to open and some don't. Some fail with a clear message when an item is missing and some run off the end of the id array. The test classes also subclass a nested key-code holder just to get the key constants. I want one shared, consistent set of these helpers that every game test can use directly, so new tests stop copying them.

Right now GameHarness is a final class with a private constructor. The key codes live in a nested static class, Keys. CourseGameTest, PlayFlowTest and BeltGameTest extend GameHarness.Keys only so they can write FIRE or DOWN unqualified. Each of them then defines its own integer getter, named get, integer or num, plus choose, and CourseGameTest and PlayFlowTest also define dialogText. The choose copies differ. BeltGameTest waits for menuOpen first. PlayFlowTest asserts that the id is present. CourseGameTest does neither, and its loop simply increments the index until ids[index] matches, so a missing id ends in an array-index error. CourseGameTest's dialogText also calls new String on whatever nameChars holds, which throws if it is null.

My plan is to make GameHarness itself the base class. I remove final, make the constructor protected, and lift UP through RIGHT_SOFT to the top level so subclasses inherit them. toMainMenu then uses the bare names as well. The shared helpers go on GameHarness. num returns an int field. dialogText returns an empty string when nameChars is null. choose waits for the menu, then scans itemIds. Once the index reaches menuItemCount it throws an AssertionError naming the id, rather than reading stale slots past the live items. After that it presses DOWN until selectedItem matches and presses FIRE. I considered keeping Keys and adding a second holder, but that splits constants and helpers across two parents, and Java allows only one superclass.

The three test classes switch to extending GameHarness. They drop their private copies and rename their get and integer calls to num. CourseGameTest's private get(String) would clash with the inherited static get's return type, so it has to go anyway. Other tests that reference GameHarness.Keys probably need the same update, and I still need to check for them. The existing test suites exercise choose and dialogText directly. A missing menu id should now fail with a readable assertion rather than an index error.